In BaseActivity's isFastClick, the local holding the gap since the last back press is called timeD, which says little about what it stores. Give it a name that says plainly that it is the time elapsed since the last recorded press, so the 500 ms check reads at a glance. Behaviour must stay exactly the same.

Right now isFastClick reads the stored "BaseActivity_onBackPressed_fastClickTime" from CacheMemoryUtils, defaulting to 0L. It subtracts that from System.currentTimeMillis() into timeD and returns true when timeD < 500. Otherwise it stores the current time and goes on to the fragment loop. The name timeD is unclear, and it makes the comment's worked example (1000 then 1400, a gap of 400, the press is dropped) harder to tie to the code. I'll rename it to elapsed. That matches the comment's idea of a gap, and it fits the sweep of similar renames elsewhere, such as c to count and p to callback.

This is a pure local rename. The strict less-than comparison, the 500 threshold, the cache key and the later put all stay as they are. The rename is confined to this function, so no other code needs to change. No test should change outcome, and a check could pin the boundary: a gap of 499 counts as a fast click and a gap of 500 does not.